The clock-color screen's native and interstitial ad code calls the Facebook ads SDK through single-letter methods and a single-letter class: `a()`, `i()`, `v()`, `m()`, `n()`, `p()`, `k()`, `o()`, `q()` and `com.facebook.ads.w`. It is hard to tell what each call does, and the code is tied to those opaque names.

The code should use the SDK's ordinary public API instead: `NativeAd`, `InterstitialAd`, `setAdListener`, `loadAd`, `unregisterView` and the named getters. Ad behaviour must stay the same. The same cleanup applies across the other activities that show these ads.

Today `loadNativeAd` builds a `NativeAd`, attaches a `ClockColorInterstitialListener` with `a(...)` and starts loading with `i()`. `populateNativeAd` first calls `v()` and then fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It also shows or hides the button with `k()`, using INVISIBLE rather than GONE. `showInterstitialAd` builds a `com.facebook.ads.w`. It then calls `a(...)` once with the listener and once with no arguments. The meaning only comes from the overload, which is exactly why this is hard to read.

I map each call to the SDK's named method:
- `a(listener)` becomes `setAdListener`.
- `i()`, and the no-argument `a()` on the interstitial, become `loadAd`.
- `v()` becomes `unregisterView`.
- `m`, `n`, `p`, `o`, `q` become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation`.
- `k()` becomes `hasCallToAction`.
- `w` becomes `InterstitialAd`.

I keep the order of operations unchanged. The listener is still attached before the load starts, and the view is unregistered before it is repopulated. The INVISIBLE fallback and the two-view clickable list stay as they are. I considered a small wrapper class around the ad calls, but a direct rename keeps every activity reading the same way. The date-color, settings, passcode, background and theme screens get the identical treatment.

Changing the interstitial's type has knock-on effects. `ClockColorAdListener` receives the instance, so its constructor parameter and field probably also declare `w`. Those, and the equivalent listeners for the other screens, need updating to `InterstitialAd`. The `NativeAd` listeners may implement an interface whose callback names are also single letters; that still needs a look. The in-code comment mentioning `i()` will read stale afterwards, so I'll check those comments too. The build's SDK version also has to actually expose these named methods.

A test should confirm three things:
- The project compiles against the SDK.
- Loading a native ad fills all five text fields.
- The call-to-action button is VISIBLE when `hasCallToAction` is true and INVISIBLE, not GONE, otherwise.

It should also check that each call to `showInterstitialAd` creates its own instance, which then reaches its listener.